The TopSliderTest fling test writes out the same quick leftward swipe twice: a touch down at x 200, two moves, and an up at x 100, followed by an idle. Once before the long-uptime clock jump and once after it. The copies can drift apart and they make the test harder to read. Both checks should use one shared swipe, and the test should still check the same behaviour.

In the fling test, the sequence of touch(null, ...) calls repeats word for word. It sends DOWN at 200, MOVE at 150, MOVE at 100 and UP at 100, all at the same window y, and then calls idle(500). One copy runs after the widget has been reset to index 0 and the other after the clock jump near 2^32 ms. In both cases the test then calls assertWidget(1). The second run exists to prove that a fling is still recognised when a float-based clock would only have 512 ms steps. If someone later edited one copy and forgot the other, that check could quietly start testing a different gesture.

I'll move the sequence into a private helper next to drag(), taking y as its only parameter, and give it a short doc comment describing the swipe. I considered reusing drag(), but drag() targets an icon view rather than raw window coordinates, so the gesture would not be the same. The helper has to keep the same events in the same order, and it has to keep the trailing idle(500) so each assertion still runs after the animation settles. Nothing outside this test file needs to change. Behaviour stays the same: both assertWidget(1) checks should pass exactly as before, which pins down that the fling is still detected after the uptime jump.